The presentation-to-content mapping returns null for four entity kinds: video shows, video parents, external links and pages. Any item of these kinds in a v2 response is silently dropped before it reaches the UI, so shows, parent video groups, outbound links and page tiles never appear. Each of these should map to its proper content model, carrying the same shared fields that other content types get.

Right now `PresentationEntity.toContentDto(extraData)` is a `when` over the known subtypes: stories, videos, video streams, contests, TelneVex, links and others. Anything it does not match falls into `else -> null`. `VideoShowPresentationEntity`, `VideoParentPresentationEntity`, `ExternalLinkPresentationEntity` and `PagePresentationEntity` are not handled, so they hit that branch and vanish. The fix is to import these four types and give each one its own branch before the `else`.

For the first three I'll follow the existing pattern of one extension per type: `toVideoShowPresentationDto`, `toVideoParentPresentationDto` and `toExternalLinkDto`, each taking `extraData`. These need to be written or checked alongside, probably next to the other converters. A page only needs the `PageDto` built from the entity's `subTypology` name, with common fields copied through `copyCommonFields(it, extraData)`. That is short enough to stay inline rather than get its own helper. When `subTypology` is null, the page still maps, using an empty string, and is not dropped. Tests should cover each new type producing a non-null DTO of the expected class with the shared fields filled in. They should also cover a page with a null `subTypology` coming out as `PageDto("")`, and an unknown entity still returning null.